The WebSocket client only works by reaching into the HTTP library's internals. It casts the socket to a concrete implementation class, reads and writes its private queue fields, and builds requests and clients through members with unclear names. This is hard to read and review, and it will probably break on any library upgrade. I want the client to use only the library's public WebSocket API. Connection setup, the request headers, keep-alive pings, frame format, overflow handling, shutdown and callback behaviour should all stay as they are today.

Right now the client holds its socket as an `r0_2`, listens through an `s0` subclass, and builds the request with an `e0_2` whose `c`, `f` and `b` calls set two headers and the URL. The client comes from `c0_2(b0_2()...)`: a zero read timeout via `c(0L, ...)` and a ping interval assigned to a field `A` through `b_2.b("interval", ...)`. `quit()` casts to `e_2` and calls `h!!.cancel()` when the disconnect is not explicit, then calls `b(1000, "")` inside a try that swallows errors. `send()` is the worst part. It casts to `e_2`, encodes the payload with `y_2.f` and a leading newline, and then, under a lock on the socket, checks the flags `u` and `r`. After that it compares the pending size `q` plus the frame against 16777216. It either closes with 1001 or updates `q`, appends to `p` and calls `f()` itself.

The root problem is that all of this reimplements what the library's public `WebSocket.send(String)` already does. As I understand that method, it skips sending once the socket is closing or failed, and it closes with 1001 when the outgoing queue would exceed 16 MiB. The lifecycle callbacks, `cancel()`, `close(code, reason)`, `Request.Builder.header/url/build`, `OkHttpClient.Builder.readTimeout/pingInterval` and `newWebSocket` cover everything else. So I'll map each call one to one rather than keep any of the hand-rolled queue logic. Keeping it would still mean depending on private fields, which is the thing I'm trying to remove.

Some details have to carry over exactly. The payload still goes out as a text frame with the `"\n"` prefix. `send()` still fails immediately with 1800204 when the state isn't CONNECTED and still returns quietly if the socket is null. The boolean that `send(String)` returns gets ignored, just as the old path reported nothing on overflow. In `quit()`, calling `close(1000, "")` after `cancel()` probably just does nothing, and the existing try/catch stays either way. The dispatcher shutdown becomes `dispatcher.executorService.shutdown()`, still called right after `newWebSocket`. I think that's fine, because shutdown lets work already submitted finish, but I want to confirm the connect isn't rejected. `connectionState` must still be set to CONNECTING before the socket is created. The binary `onMessage` overload stays a no-op.

The handler parameter of `send()` is currently the unclear type `c_2`. I'll give it the explicit function type `((Command?, SendbirdException?) -> Unit)?`, so every caller that passes a handler needs checking. The API client has a related issue. It builds requests with a `com.sendbird.webrtc.internal.command.Request` type, and `newCall` takes one, so both should move to `okhttp3.Request`. Other files that use the same internal types probably need the same treatment, and I'll search for them.

I'm not touching the URL construction or the listener's state transitions (CONNECTED on open, CLOSING on closing, CLOSED on failure or close, the last three each followed by `handleDisconnection()`). The same goes for `PING_INTERVAL` and the header values "live-android/1.2.3" and the request timestamp.

Tests should cover a few behaviours. Against a mock WebSocket server, the handshake should carry both `User-Agent` and `Request-Sent-Timestamp`. A send while CONNECTED should arrive as a text frame starting with a newline. A send while CONNECTING or CLOSED should call the handler with error 1800204 and put nothing on the wire. A non-explicit quit should cancel the socket and leave the state CLOSED. Open, closing and failure events should move `connectionState` as described above. An oversized send should close the socket with 1001, if that's practical to set up.